In the cart's shipping options list, options sometimes come up blank or without their radio button after scrolling. This happens when a row reuses a view that earlier showed a different option which had parts hidden. Every option should render its root, layout and radio button correctly no matter which view it lands on.

The bind code in KCartShippingAdapter already resets txtSlowShippingDescription to GONE before the SLOW_SHIPPING branch decides whether to show it. That reset exists because recycled holders carry state over from whatever option they last displayed. But shippingOptionRootView, layoutShippingOption and radioBtn get no such reset. Some path, probably inside the SLOW_SHIPPING branch when isSlowShippingEnabled is false, appears to hide them, and I still need to confirm exactly where. After that, a holder recycled into an ordinary option keeps them hidden.

The fix that fits the existing pattern is to set all three to View.VISIBLE alongside the description reset, before any branching. Later code can then hide them only for the option that needs it. Adding else-branches everywhere would be more fragile. A test should bind a holder to a hidden slow-shipping option, then rebind it to a normal option, and assert that the root, layout and radio button are visible.